The region-selection code in the area update screen, the profile view and their spinner listeners casts every province and city it takes from the region data: areas to CategoryItem, and a province's items to City. These casts are noise and hide what the lists hold. The element types should be carried by the collections themselves, so that lookups read cleanly and a wrong element type fails at compile time, not at run time.

Today every read from regionData.getAreas() is cast to CategoryItem, and every read from selectedProvince.getItems() is cast to City. This happens in onProvinceSelected, in the name-matching loops that pick the initial province and city, and in the listeners that set selectedCity or city from a spinner position. The casts only make sense if getAreas() and getItems() return raw or loosely typed lists. So the real fix probably belongs in the loader and CategoryItem, where those methods should declare List<CategoryItem> and List<City>. I still need to check that change in those classes. Then the casts can simply go at each call site. Suppressing warnings, or adding a typed wrapper accessor, would keep the loose typing underneath, so I'd rather not.

Behaviour should stay the same. The loops still fall back to index 0 when no name matches. An empty province list still makes the get after that fallback throw, and I leave it as it is. The ArrayAdapter<City> in onProvinceSelected should now get a properly typed list. A test should check that a known province and city name resolve to the expected indices, and that an unknown name gives index 0.